The View menu test for the alarms export checks only that the task succeeded and that the spreadsheet file exists. It never looks at what the task wrote to the task console. The test should also confirm that the task's output reports the target file, the number of records queried, and where the export went, using the util module's texts. That way a broken or missing output message gets caught.

Today the test's console dump prints one line per boot row and one TASK line per task row: the name, the status and the description. The assertions then check for a BOOT 16 line, a TASK Alarms line with Task.SUCCESS, and a non-empty alarms.xls under NNM5/client. None of that touches the text the export task itself produces. If that output were empty or used the wrong message texts, the test would still pass.

While the TaskManagerConsole is still showing, I'll print the output of the first task in TaskManager.getInstance().getBatchTaskSet(). That means a new TaskManager import and a cast to Task, since the set's element type is probably untyped. I collapse all whitespace to single spaces so that line breaks in the output don't make the assertions brittle, and print it behind an OUTPUT prefix, the same way the other rows are prefixed. Using index 0 assumes the alarms export is the only batch task, or at least the first one. That holds for this scenario but is worth keeping in mind. The assertions pin the path the test actually used. Output starts with "Target file: <path> Querying 1 records", and somewhere after it comes " Exported to <path>. ". Both are built with dir.resolve, so they stay correct wherever the test directory is.